Every frame of every sprite is treated as a fixed square of the same size, whatever the frame really is. On the main menu, the panel that shows the running cups uses sprite 9, and that frame's true size ships with the game's data. Because the size is ignored, the panel draws at the wrong size. Its area also comes out wrong, so the cup texts don't sit where they should, and the switch meant to slide the second cup's texts into view can miss. Frames whose size ships should use it. All others keep the current default.

Right now getFrameWidth and getFrameHeight both return FRAME_SIZE and nothing else, so sprite 9's cup panel frame gets the same square as every other frame. Anything that lays things out or hit-tests from a frame's width and height, such as the main menu panel and its switch area, probably sees the wrong box. The sprite already has a way to pick up data that ships for some frames. The `places` array holds module places read lazily from a file, and modulePlace uses it and falls back when a frame has no entry. I'll do the same for sizes. The file is sprites/ID.sizes.txt, with one frame per line giving its number, width and height. It is read through ResourceLoader.readRows on first use and cached in a new `sizes` field.

I'll put the lookup in one helper that takes a column index, 1 for width and 2 for height, so the two getters don't each repeat the loading and the search. If the file is missing, readRows returns null. I store an empty array in that case so the read isn't tried again on every call, and every frame falls back to FRAME_SIZE. A frame that isn't listed also gets FRAME_SIZE. I'm assuming each row has at least three columns, and I'll keep the file to that form. Modules stay FRAME_SIZE square. The placeholder box should follow the frame's size, so I need to check that the draw path takes its size from these getters. The class comment and the FRAME_SIZE doc need updating to name the exception.

For the test, I'll extend the cup hub test. With both cups running, it goes back to the main menu and measures what is drawn in the panel's text area. It then taps the switch and expects that drawing to change, then taps again and expects the original back. That pins down that the panel's size and the switch both work.